The reminder entry points, the job service and the alarm and boot receivers, type the default dispatcher as a local duplicate coroutine-context type instead of the standard Kotlin `CoroutineContext`. That keeps them tied to an unclear parallel type. They should use the standard coroutine context type consistently.

Today the `ReminderJobService` constructor reads `DispatcherSource.DEFAULT` into a local of type `CoroutineContext2`. The comment explains that the read only forces the holder class to initialize first. It then builds its scope with `Preconditions3.createScope` from `DispatcherDefaults.DISPATCHER` plus `Dispatchers.newContextElement()`. `CoroutineContext2` is an unclear duplicate of the coroutine context concept. Keeping it means these classes depend on a type that adds nothing over `kotlin.coroutines.CoroutineContext`.

I'll switch the import and the local's declared type to `kotlin.coroutines.CoroutineContext`. I'll keep the read itself, because the initialization side effect is the whole point. The scope creation stays as it is. `AlarmReceiver` and `BootReceiver` get the same treatment. This only compiles if `DispatcherSource.DEFAULT` is assignable to `CoroutineContext`, so that field's declared type probably changes too. I still need to check where else `CoroutineContext2` is used. A test should confirm that each component constructs without error and still gets a usable scope.